The preference writers in AppPreferences carry an unexplained "2" suffix (putString2, putBoolean2, putInt2). The getters are plain names like getString and getBoolean. This makes the API inconsistent and confusing. The writers should use the conventional names so callers read naturally.

AppPreferences exposes getString and getBoolean. The synchronized writers, though, are named putInt2, putString2 and putBoolean2, and it is unclear what the suffix means. In SetAutoLoginAction, both the enable and disable branches call putBoolean2 for "autoLogin" and putString2 for the userId and token keys. In the disable branch the userId and token are written as null.

I am renaming the writers in AppPreferences to putInt, putString and putBoolean. The bodies stay as they are: same try block, same boolean result. Keeping a "2" alias alongside the new names would leave the confusion in place, so I am updating every caller instead. That covers SetAutoLoginAction, SetPopupFlagAction, LoginResultListener, AppConfig's uuid setup, DownloadListener and ContentsUpdater. The "contesnt." key prefix in ContentsUpdater is misspelled, but renaming it would orphan values already stored, so it stays. Other callers probably exist, so I still need a project-wide search for the old names. A compile is the real check. A small test should confirm that the auto-login keys are written and then read back through the new names.